The weather loader coroutine does its result unwrapping and null checks on latitude and longitude through an unclearly named helper class in Google's internal consent SDK package. That couples widget code to a third-party internal API that can change or disappear with any SDK update, and it makes the checks hard to read. These checks should rely on the standard Kotlin runtime, as the sibling coroutines are being moved to do.

Right now `invokeSuspend` in `WeatherLoader` calls `j0_2.k0($result)` before doing any work. Inside the loop over `WeatherUtils.LIST_KEY` it calls `j0_2.k` on `$latitude` and `$longitude` before unboxing them with `doubleValue()`. From where they are used, `k0` is probably a throw-on-failure for the resumed result and `k` a not-null assertion. The name tells a reader nothing, and the class lives in `com.google.android.gms.internal.consent_sdk`, a package the widget has no business depending on. I will replace these calls with `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. These are the standard runtime entry points for the same checks, and they are already on the classpath through the coroutine machinery. Writing local helpers would only move the mystery elsewhere.

I am not changing the control flow. The disabled-provider early exit, the try block and the `continue` on a null model stay exactly as they are. The same swap applies across the other coroutines: `RefreshWidgetsCoroutine`, `ReplaceWidgetsCoroutine` and the two intent handlers. Their `j0_2.c` and `j0_2.m` calls map to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. After that, I should check whether anything else still imports `j0_2`. A test should pin two things: a failed result still throws before any fetch, and a null latitude or longitude still fails fast instead of reaching `getCurrentConditionModel`.